The business module reaches its Android resources through an indirection class, BusinessResources, with nested holders such as StringRes, LayoutRes and IdRes, rather than through the module's generated R class. Some imports also point at packages that no longer match where the classes live: ShopCategory, ToastUtils2 and CartManager2. The module should reference resources directly via its R class and import these classes from their current packages. The aim is consistent resource lookups and imports that resolve. In BusinessApi, the shop-list sort comparison has to keep behaving exactly as it does now.

In BusinessApi, the shop-list request branches on sortStyle. It compares sortStyle against strings loaded through CommonApplication.getInstance().getString, passing BusinessResources.StringRes.activity_shop_popular and activity_shop_distance. A match calls getShopListByPopular or getShopListByDistance. Anything else falls to the default branch. The file also imports ShopCategory from the business models package and ToastUtils2 from common.g. Those locations are moving to common.models and common.utils, and the old names probably no longer resolve.

I'll import com.ixdelin.mobile.module.business.R and swap each BusinessResources.StringRes.x for R.string.x. I'll drop the BusinessResources import and repoint the two moved classes. I could keep BusinessResources as a thin alias over R, but it adds nothing. The activities and fragments are being moved to R.layout, R.id, R.color, R.drawable, R.integer and R.bool in the same sweep. One path for resources is simpler than two. Placing the R import at the top of the import block is a bit untidy, but it is harmless.

The main risk is the sort comparison. It only works if ShopSelfFirstActivity builds its sortNames from the same resource keys that BusinessApi reads. That activity is moving to R.string.activity_shop_default, activity_shop_distance and activity_shop_popular, so both sides stay aligned. A mismatched key would silently fall back to the default order and not crash. A null sortStyle still throws, and I'm not changing that here. I also still need to check the other files that import BusinessResources, common.ResourceIds, or the old ShopCategory, ToastUtils2 and CartManager2 paths. After that, BusinessResources can go. A test should pass the localized "popular" and "distance" strings and check that the matching API method is called. It should also check that any other string takes the default path.